When a paged table is refreshed without an explicit "showIdx", it should stay on the page the user was viewing. Today it can jump to a different page, because the fallback position comes from the underlying table widget rather than from the page the pager actually loaded. Refreshes should keep the user's place, adjusted only when that page no longer has data.

Without a "showIdx" value, the refresh falls back to getTable().getCurrentPageFirstItemIndex(). It divides that by pageSize to get a page, clamps the page to the last page holding data, and loads pageSize items from startIndex. The trouble is that the container only holds the current page's slice of data. The table's own "current page first item" is probably relative to that slice, or to its own scroll state, and not the absolute dataset index. So the fallback likely points at the wrong page, often page zero.

I'll keep the page we last loaded in a field, currentPageIndex. I set it from correctedPageIndex, so it stores the clamped value and never one past the data. The fallback then becomes currentPageIndex * pageSize, which converts straight back to the same page. An explicit showIdx still wins. Before the first load the field is 0, which gives the first page, and that seems correct. A test should move to a later page, refresh with no showIdx, and confirm the same page reloads. It should also shrink the data and confirm the clamp moves to the last non-empty page.